The "bind WeChat" prompt in the Mine tab still opens the old account-binding screen, but other entry points such as Settings and the home screen's bind dialogs are being pointed at the newer Java binding screen. Users should land on the same, current binding screen from every entry point.

In TakeAwayTabMineFragment, when the user confirms the bind-WeChat dialog, onRightClick dismisses mBindWxD and starts BindingActivity from the takeaway activity package. That screen is being phased out in favour of the binding activity in the ui.activity package. SettingActivity and both dialogs in TakeAwayHomeActivity are being switched to it as part of the same work. If this fragment is left alone, the Mine tab stays the one path that still opens the old screen.

I am pointing the call at com.telrovex.app.ui.activity.BindingActivityJava by its fully qualified name, matching the other call sites. I am also dropping the now-unused BindingActivity import rather than adding an import for the new class. The dialog dismissal and the rest of the click handling stay as they are. Other references to BindingActivity may still exist in the project and need a look. A test should check that confirming the dialog starts the new activity.